DataSet.initialize picks each object type's drawables, names and sounds from the assets typed array using bare numbers: a stride of 3 plus offsets 0, 1 and 2. Readers cannot tell what these numbers mean, and the layout is easy to break when edited. Give them meaningful names so the entry layout is self-explaining.

At present, initialize computes assetIndex as objectType * 3. It then reads slots 0, 1 and 2 past that index for drawables, names and sounds. If a slot is missing, getResourceId falls back to the eng_animal arrays. Besides the trailing comment "3 - assetCount", the only explanation is the note that type 1 reads entries 3, 4 and 5, and which offset holds which asset is not documented at all. I want named constants on DataSet: ASSET_TYPES for the stride, and ASSET_DRAWABLES, ASSET_NAMES and ASSET_SOUNDS for the slots. The values stay 3, 0, 1 and 2, so the existing comment (type 1 reads entries 3, 4 and 5) stays true and the behaviour stays the same, fallbacks included.

This matches the rest of the cleanup. Elsewhere, 0x41 becomes 'A', the "EASYABC" preference name becomes DataController.prefName, and a raw styleable index becomes R.styleable.ABCAdapter_abcItemBackground. There are no typed attributes here to lean on, so plain int constants are the natural choice. The constants need to be declared, probably as static finals in DataSet. A test should check that objectType 0 and 1 still resolve the same three resource ids as before.